The custom views, LoadingButton among them, look up their children through a helper in a `df.CoroutineHelper` class. They read their XML attributes from arrays kept in separate `Styleables` classes, under both `res` and `resources` packages. These sources have nothing to do with view binding or with the declared styleables. They should use the standard view-binding lookup and the resource-generated styleable arrays, so the views stay consistent and the attribute indices match the declared attributes.

Right now LoadingButton finds its button and progress bar with `CoroutineHelper.findChildViewById`. It tracks `missingId` so the exception names the first missing child. It reads attributes through `Styleables.LOADING_BUTTON_ATTRS`. A coroutine helper is an unclear home for a child-view lookup, and a hand-kept attribute array can drift from the `declare-styleable` it is meant to mirror. Switching the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` should keep the null-returning behaviour that the missingId chain depends on. Switching to `R.styleable.LoadingButton` ties the attribute indices to the resource compiler's own order.

The same swap is needed in TextRadioButton, AdView, TextArrow, PlacesIndoorItem and ClockType. I also need to check that each of these views has a matching `declare-styleable` entry. Once nothing references the Styleables classes and CoroutineHelper's lookup, they can probably go. I should still check whether any other code uses them. A test should inflate each view with attributes set and confirm the values land correctly. It should also confirm that a layout missing a child still throws with that child's id.